Cancelling a playlist expansion while a remote playlist is still being downloaded does not reliably end with exactly one report. The cancel request is noted, but the error that the JVM's HttpURLConnection can raise when disconnected from another thread (a NullPointerException) can derail the normal path. The manager then probably skips the cancellation report, or reports something other than a cancellation. The screen should always receive a single ERROR broadcast carrying the playlist ID and the CANCELLED_EXPANDING status, and that status should be saved. Otherwise the UI cannot tell the user the load was cancelled.

After expansion, `onHandleIntent` in `Audio618642_PlaylistManager` checks `cancelled`. If it is set, it assumes the cancellation was already reported earlier ("Reported above") and does nothing. Otherwise, if `expander.isCancelled()` is true, it sets `CANCELLED_EXPANDING`. The `cancelled` field records that a CANCEL intent arrived through `onStartCommand`. It does not record that a cancellation report went out. `Audio618640_PlaylistManager` has the same shape, using `cancelRequested`.

The gap shows up when the cancel lands mid-read. The request thread disconnects the connection while the worker is inside the playlist's body read. The JVM's HttpURLConnection can then throw a NullPointerException instead of a clean IOException. That exception probably takes the worker down a path that never issues the cancellation report. By the time the final check runs, `cancelled` is already true, so the fallback branch is skipped as well. The result is likely no CANCELLED_EXPANDING report, or a report with the wrong status. Which of these happens depends on how the exception is handled further up, and that still needs a look.

I could special-case the NullPointerException, or move the point where `cancelled` is written. Both options chase a race between two threads. The cleaner signal is the one the reporting code already leaves behind: the status itself. If `status` is already `CANCELLED_EXPANDING`, the report was made and must not be repeated. If it is not, the `expander.isCancelled()` branch still gets its chance to set it. This keys the "reported above" decision on what actually happened rather than on what was requested. It gives exactly one report whichever path the worker took. I plan the same change in `Audio618640_PlaylistManager`, replacing the `cancelRequested` test with a status comparison. One edge I still need to confirm is that `status` is reset at the start of each expansion, so a stale `CANCELLED_EXPANDING` from a previous run cannot suppress a real report.

The test has to reproduce the race deterministically. I subclass the manager as `RemoteListManager` and override `getResources` so the track files array holds a single URL and the track types array holds "remote_playlist". A local `HttpServer` bound to an ephemeral port sends headers and the "#EXTM3U" line, flushes, then waits on a latch before sending the rest. `onHandleIntent` runs on a separate worker thread. The test polls the worker's stack trace until it sits in `Playlist.readText`, then delivers CANCEL through `onStartCommand`, releases the latch and joins the worker.

The assertions pin down the contract. Exactly one broadcast is delivered, and it is "ERROR". Its status is "CANCELLED_EXPANDING" and its playlist ID extra matches. `readStatus` returns `CANCELLED_EXPANDING`, so the persisted state agrees with what the screen was told. The server is stopped in a finally block so a failure does not leak the port.